The restart and content lambdas in ConfirmDialogKt still implement the old two-argument function type from the `functions` package, while the rest of the codebase's composable lambdas use `oh.p_2`. I want these lambdas to use the same interface so that every call site agrees on the type.

Right now ConfirmDialogRestart and ConfirmDialogContent both extend Lambda and implement Function2, imported from `functions`. The same switch is being made in the bookmark grid key lambdas, the placeholder content, the snackbar host and message lambdas, the rating bar restart, the subscribe alert content and the media detail restart lambdas. Leaving this file on the old interface would mean composer restart and content slots receive two different two-argument types, depending on which file built the lambda.

I'm swapping the `implements` clause on both nested classes to the fully qualified `oh.p_2` and dropping the now-unused `functions.Function2` import. I'm not switching to `kotlin.jvm.functions.Function2`. One other file does import that type, but the lambdas in this group target `oh.p_2`. The Function0 import stays because yesClick and noClick still use it. The `invoke(Object, Object)` bodies should be untouched, but I still need to check that `oh.p_2` declares a matching two-argument invoke. A compile of the module is the main check, plus a test that the dialog still recomposes and its yes and no buttons still fire their callbacks.